The generic entity context classes are full of explicit casts and @SuppressWarnings("unchecked") annotations that no longer do anything. Results from getBean, AnnotationUtil.findClassAnnotation, ModelContextUtil.getGid and Class.newInstance are cast to types the compiler can already infer. This clutters the code, hides which casts are actually unchecked, and produces redundant-cast warnings. The request is to clean up these redundant casts and suppressions across the dynamic context, REST service and related classes. Runtime behaviour must stay exactly the same, so the code is easier to read and real warnings stand out.

In GenDynamicContext several expressions carry casts the compiler can infer on its own. The constructor casts the result of getBean(daoCreator) to DAO. It also casts findClassAnnotation(creator, Topic.class) to Topic. newModel casts creator.newInstance() to M, and both save paths cast ModelContextUtil.getGid(model) to ID. Because the constructor and newModel cast that way, they carry @SuppressWarnings("unchecked"). The Topic lookups in the generic-type initialisation block and in saveReturn repeat the same cast.

Most of these casts are plainly redundant. getBean(Class<T>) returns T, so with daoCreator typed Class<DAO> the DAO cast adds nothing. creator is Class<M>, so newInstance already yields M. I am assuming findClassAnnotation takes a Class<A> and returns A. The getGid removal likewise depends on that helper being generic in its return type, which is probably true since the same cleanup is applied in GenDynamicRestService and GenGidDynamicContext. Rather than adding new casts elsewhere or loosening types, I simply drop the casts. A cast to a type inference already provides changes no bytecode semantics.

Once those casts are gone, the @SuppressWarnings on the constructor and on newModel guard nothing, so I remove them too. I keep the annotation on saveReturn and on the block using getAcutalGenericType, because those still perform real unchecked casts, such as the (Class<M>) on the reflected generic type. Over-eager removal there would just trade one warning for another. The companion classes get the same treatment: GenDynamicRestService, FluxGenEntityContext, GenGidDynamicContext and GenEntityRelaContext, where getDao() presumably already returns the specific DAO type, plus SceneAspect. In GenGidDynamicContext the IDataModel import drops because it becomes unused. One case needs care: passing a bare null instead of (IGenEntity<?>) null to fireEvent only compiles if there is no ambiguous overload, and the compiler will confirm that.

There is nothing behavioural to test, since the erased types are identical. The checks are that the module compiles without new warnings and that existing save, delete and newModel paths still return the same gid and instances. The Topic-based poClassCache registration in the constructor should also keep working.